When two projects are opened from the project list, a save, save-as or description change in one of them is applied to the wrong list entry. Usually that is the one opened last. Each change should update only the project whose window reported it, so entries keep their own names.

In propertyChange, OpenProjectAction handles "save", "saveas" and "description" by writing to its single `project` field. Save-as even reassigns that field to the new item. But one action instance listens to every project it opens, so the field probably points at whichever project was opened last. An event from an earlier project then renames or re-describes the wrong item. A per-project field cannot work while the listener is shared. The event itself identifies the sender, so I take the project from evt.getSource() and cast it to AbstractProjectItem.

This only holds if the item, and not the raw window, is the source. I need to confirm that the item relays its window's events as itself. setupItem now goes through setUI, so the save-as item should hear its window's changes. Because of that, I drop the `project = saveAsProject` reassignment: later events arrive from saveAsProject directly.

A test should open two projects from the list and save the first under a new name. It should then check three things: the new name is listed and shown in the title, the old entry stays listed, and the second project keeps its name.